The insert-routine dialog crashes when a routine has no activities, when none of its activities has an end time, or when the latest end time of day falls before the start's time of day (past midnight). It should open normally and show a sensible duration.

Right now `timeTo` is built with a `!!` on the filtered `activityDtos`, so a routine whose activity list is null throws straight away. If the list exists but no activity has an `endTime`, `maxByOrNull` gives null, and `until` is then called with a null end, which probably fails too. Even with a valid end, `until` returns a negative count of minutes when the end's time of day is earlier than the start's. That negative `over` then goes into `LocalTime.of`, which only accepts 0 to 23 hours and 0 to 59 minutes, so it throws.

I will make the chain null-safe with `?.`. I will only compute minutes when `timeTo` exists and fall back to 0 otherwise. A negative result gets 24 * 60 added, so the span wraps through midnight. Two times of day are always less than a day apart, so the wrapped value stays inside `LocalTime.of`'s range. Tests should cover a null activity list, activities without end times (both showing 0:00), an end after midnight such as 23:00 to 01:30, and the documented 08:30 to 10:15 case giving 1:45.